On the user manager screen, tapping the identity, change-password or profile-header rows before the account data has loaded crashes the app. This includes the case where the load failed with a network error. Those taps should do nothing until the data arrives. Rows that don't need the data, such as bank settings, should keep working.

The `data` field holds the last successful staff/account/index response and stays null until that first response arrives. In onClick, the set_identity, update_pwd and user_title_layout branches read `data.verify`, `data.mobile`, `data.face` and `data.name` directly. So a tap before the load finishes, or after it fails, throws a NullPointerException. The set_bank branch starts its screen without touching `data`, so it is unaffected.

I'll make each of the three dependent branches return early when `data` is null. A single guard at the top of onClick would also block rows that don't need the data, like set_bank and the sex chooser, so I'm not doing that. Disabling the views until load is possible, but it adds state to keep in sync with failure and retry. I'll also update the field's comment to say that the rows needing it ignore taps until then. The network-failure test should tap all three rows, assert that no activity was started for result, then tap set_bank and confirm SetBankActivity still launches.